The vector type used for positions and velocities exposes its components under unclear names, f904x and f905y. Game code and tests that read an arrow's or a stickman's position have to spell out these opaque names, which makes the code hard to read and easy to get wrong. I want the components to be plain `x` and `y`, so that code such as `arrow.position.x` or `enemy.head.position.y` reads naturally. Game behaviour and every existing test expectation should stay exactly as they are.

Right now every caller reads vector components through the fields f904x and f905y. In this test class that covers the arrow's velocity and position after `update(0.5f)`, the head position used to aim a headshot at an enemy and at the character, and the respawned enemy's `full.position` compared against `GAMITO_Template.ENEMY_POSITION_X`/`ENEMY_POSITION_Y`. The same pattern appears in the game test, in `Stick_Enemy` where it spawns an enemy arrow from `full.position`, and in `Stickman_World` where the character's bow fires. The names are unclear and describe nothing, so the fix is to name the fields `x` and `y` on the vector type itself.

I could leave the fields alone and add accessor methods, or keep both old and new fields. Accessors would add call noise everywhere for no gain. Duplicate fields would be two copies of the same state that could drift apart. A straight rename keeps the vector a simple mutable value. Because Java field access cannot be aliased, every read and write has to change in the same step, or the build breaks. So I rename the fields in the vector class and update the game classes, the game test and this rules test together. Other files beyond those probably touch these fields too. I also still need to check whether anything refers to the old field names by string, such as reflection or serialization.

No behaviour should change. The tests should keep the same expected values and tolerances: -180 velocity, 150 and 22 position, the atan2-based angle, the headshot and score checks, and the exact respawn coordinates. Only the member names change, so the tests confirm that the rename did not alter any arithmetic.